In NewPlantioFragment, the newInstance factory names its Document parameter "contato", although it receives a plantio (planting) document. The misleading name confuses readers and anyone calling the method. Rename it to reflect what it holds, with no change in behavior.

The newInstance factory takes a Document named contato, likely left over from a contact form this dialog was modeled on. Everything inside treats it as a plantio. It is stored in frag.doc. talhao_id is read from its full properties via getProperties. The user properties from getUserProperties are unpacked into plantioProps and then into the bundle. The wrong name suggests a contact document is expected and makes the method harder to follow.

I am renaming the parameter to plantio and updating every use within the method. I am not adding a new method or changing the signature's types, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. The name plantio does not clash with plantioProps or any other local in the method. Since behavior is identical, existing tests should pass unchanged. The most a test would need to pin down is that frag.doc, mTalhaoId and the bundle values still come from the passed document.